When an input method is switched after a VietKey is constructed, for example built as Telex and then set to VNI, typing with the new method's keys does not compose the expected Vietnamese characters. Modifier keys are still recognised from the original method. Switching methods at runtime should behave exactly like constructing with that method, and this needs a test to keep it that way.

Today the AbstractVietKey constructor calls setInputMethod and then fills the MODIFIERS BitSet once, over ASCII 0–127. It sets a bit for every character that fCirc contains or that isBreve, isHorn, isStroke or isToneMark accepts. The comment there admits a later setInputMethod does not update it. So after switching from Telex to VNI, digits like 6 and 1 are probably not in the set, isModifier rejects them, and "tie6ng1" stays literal. The fix is to build MODIFIERS at the end of setInputMethod, after the method's tables (including the Telex fallback path) are settled. The constructor then gets the set through its existing call. I prefer this to clearing the cache lazily or dropping it, because it keeps isModifier a single lookup and has one place that owns the rebuild.

In the test, the type helper currently creates its own JTextField and SwingVietKey. I'll split it into an overload that takes a prepared SwingVietKey and reads its input component. That lets a test build a Telex key, call setInputMethod("VNI"), and assert that "tie6ng1" yields "tiếng". The existing method/encoding cases should keep passing through the wrapper.